Issue 125: right after a server restart, when several clients open costing dialogs at the same moment, some requests fail with a NullPointerException (seen in queryInitKostenParameter and Variante.createProduktbeschreibungAsXml). Others return cost overviews that differ from what a single client later gets. This covers the product page and cost overview of products entered on the costing bar, and the product descriptions of their variants. Concurrent requests should give no errors and the same answers a lone client gets. A regression test is needed so that this race stays caught.

The test class already has a helper, produktAufDerLeiste, that makes a new variant of a costing. It enters a product on the costing bar: two A4 pages of Einzelblatt, through VorkalkLeisteProduktEinzelblattFrame. Everything in it is hardwired: the product group, the frame name, the component table it reads the max id from, the page count and both formats. To reproduce issue 125 I need products that are more than a single sheet. I want a loose-leaf work with 48 pages through the multi-page frame, and a leaflet with 6 pages folded from 297×210 down to 99×210 through the Faltblatt frame. I also need the component id back so I can aim requests at it.

So I generalise the helper instead of copying it twice. The new overload takes the product group, the frame, the page count and the open and final formats. It calls neueVariante with "Bogenoffset" and the group. It builds the component id from the group name plus "Komponente", with the table name lowercased, and returns that component. The old public signature stays as a thin call with the previous Einzelblatt values, so existing tests behave exactly as before. I still need to check that neueVariante has the four-argument form taking the process and the product group. I also need to check that the table names really follow the lowercased pattern, loseblattwerkkomponente and faltblattkomponente.

The bug only shows on a cold server, because the failures come from objects still being loaded when another thread's table hands them out. The test therefore sets up both products and notes each variant id. It closes the setup client and calls neustart(). Then it opens eighteen admin clients before anything fires. Logging in inside the race would spread the requests out, so the logins happen first. One CountDownLatch releases all eighteen tasks on a fixed pool of eighteen threads at once. The six request kinds cycle, three clients each. They are the product page and the cost overview for each component, plus getProduktbeschreibung on each variant through the component interface, the way Verkauf asks.

A small antwort helper turns any request into a comparable string. A two-element request goes to c.ask on "kalkulation" with the variant in an XML body. A three-element request goes to askDialog on KalkulationZugriffslogik. An error becomes "error: " plus the status comment, and a success becomes the parameter's toString. Comparing strings this way catches both failure modes from the issue: an exception surfaces as an error text, and a cost list rebuilt concurrently surfaces as a differing overview.

After the race, a fresh single client asks each request again, and each concurrent answer is compared with it. I collect the mismatches with a 200-character prefix of the concurrent answer, so the failure message names the request and shows roughly what went wrong without dumping huge XML. The assertion gives the count out of eighteen. One edge case is that the reference answers must themselves be stable. Asking the same thing twice serially should give identical toString output, and I'm assuming parameter ordering is deterministic, which still needs a look. Future.get is called on every result before shutdown, so an exception in a task fails the test rather than being swallowed.

This test alone won't fix anything. The server fix, guarding concurrent object loading and serialising cost-list rebuilds per costing, has to land alongside it. The test pins down the behaviour that matters: no error and identical answers under simultaneous first access.